Scheduled alarms (chance events, heart sync, street pet, interactive balloons, exclamation checks, recover-app, daily report/data, push) are built as implicit broadcasts identified only by the "com.qualavik.mylittlepet.ALARM" action. On newer Android versions such broadcasts may not reach the app's receiver, so these features can silently stop firing. Alarms must reliably reach the app's alarm receiver.

In ChanceManager, both the cancel path and the event scheduling path create an empty Intent(), set the action "com.qualavik.mylittlepet.ALARM", add a "cmd" extra of "chance" (plus "eventType" when scheduling), and wrap it in a PendingIntent for AlarmManager. Nothing names a target component, so delivery relies on the system resolving an implicit broadcast. Recent Android releases stop delivering implicit broadcasts to manifest receivers, which is probably why alarms go missing. The fix is to make the intent explicit by targeting HelloPetAlarmReceiver with AppInstance.context, keeping the action and extras so the receiver's "cmd" dispatch keeps working.

The cancel path matters too: PendingIntent matching compares the component. If scheduling becomes explicit but cancel stays implicit, cancel would not match and stale alarms would survive, so both sites in this file must change together. The same pattern appears in HeartManager, StreetPetManager, InteractiveBalloonMngr, ExclamationMngr and PetAlarmManager, which all need the same edit. The receiver's manifest declaration still needs a look. A test should check that scheduled and cancelled PendingIntents resolve to HelloPetAlarmReceiver and that cancel removes a scheduled chance alarm.